When the database connection can't be established, for example with no internet, the screen crashes. Opening it offline, or running a search while disconnected, throws a NullPointerException from the count loaders and the search tasks. The "Check Your Internet Access!" message also fails because it is shown from a background thread. The app should stay up without a connection: show a clear error, dismiss or hide any progress dialog, and not touch the list. The database connection should also be released when the activity is destroyed so it doesn't linger.

Right now every count loader (loadAppealCount, loadCivilizationCount, loadRentCount, loadUnionsCount) calls connection.createStatement() right away. When the connect task has left connection as null, that throws immediately. The four search tasks, AppealLoadTask, CivilizationLoadTask, RentLoadTask and UnionsLoadTask, call connection.prepareStatement in doInBackground. If that fails or is skipped, onPostExecute still runs adapter.getCount() and listView.setAdapter(adapter). The adapter is probably still null at that point, or it is left over from an earlier run, so the UI is updated with garbage or the app crashes.

The connect task has its own problem. It calls Snackbar.make inside the background work for both the failure and success branches. Showing UI from a worker thread is probably why even the "no internet" feedback doesn't reach the user. The text is already stored in a field, so the simplest fix is to keep the branches that set text and isSuccess and move the single Snackbar.make(coordinatorLayout, text, ...) call into onPostExecute.

For the count loaders, I'll add an early null check on connection that shows the "Error in connection ..." Toast and returns. These methods run on the UI thread and already throw SQLException, so a guard is less intrusive than catching a NullPointerException. It also keeps the callers unchanged. For the tasks, doInBackground returns null early when connection is null. The harder question is how onPostExecute can tell success from failure. Checking adapter for null isn't reliable, because a previous search could have left an adapter behind. Instead I'll set a finished flag to true right after the SimpleAdapter is built, and check !finished in onPostExecute. If it isn't set, I dismiss or hide the progress dialog, show the Toast, and return before touching the list or countText. The flag probably needs to be declared in each task class. That still needs a look, and so does whether it should be reset per execution. Since each AsyncTask instance executes once, a per-instance field that starts as false is enough. AppealLoadTask dismisses its dialog while the others call hide(). That matches how each task probably handles the dialog elsewhere, but it's worth confirming.

One edge case is a connection that is non-null but breaks mid-query. The SQLException gets caught, finished stays false, and the user sees the same error instead of a crash. That's the behavior I want. Another is a query that succeeds but returns no rows. The adapter is still built and finished is set, so the count shows zero, which is correct.

For cleanup, I'll override onDestroy. After super.onDestroy(), it closes connection if non-null and prints any SQLException. I'm choosing onDestroy rather than onStop because the connection is created once and reused by the searches, and closing it on every stop would break returning to the screen. A task still running when the activity is destroyed could hit a closed connection. Its SQLException would be caught and the error path taken, though it would still try to touch the UI of a dead activity. That risk already exists today.

Tests should pin down a few cases. Running each count loader and each search task with connection null should not crash, should show the error Toast, and should leave the progress dialog closed and the list unchanged. A failing query on a live connection should take the same path. The connect task's Snackbar should appear from onPostExecute with the right text for both outcomes. Destroying the activity should close the connection exactly once.